Some variable names no longer say what they hold. In the activity, the static preference helper is called `themeHelper`, but it only reads the "button_grid" setting. In the cache refresh task, the two locals named for network state actually hold cache settings. The names should match their contents so readers aren't misled.

In the activity, the static `PreferenceHelper` field is named `themeHelper`. Its use I can see is in the action bar setup, where `getBoolean(this, "button_grid")` is passed to `ActionBarHelper.setDisplayOptions`. Nothing about it concerns themes. The name suggests it controls theming, which could send someone looking in the wrong place. I'm renaming it to `buttonGridHelper` because that states the one setting it serves. I'm not merging it into a shared helper, since the goal is clarity, not restructuring. The field is private, so the rename stays within this class. I still need to check the rest of the file for other references to `themeHelper` and update them.

The cache refresh task has the same problem. `networkAvailable` and `networkIsWifi` actually hold `CacheSettings.isCacheEnabled()` and `isAutoCacheEnabled()`. Its comments already describe these as the two cache settings. I'm renaming them to `cacheEnabled` and `autoCacheEnabled` everywhere they appear. The conditions that use them keep the same logic. This is purely a rename with no behaviour change, so the existing tests should be enough. No new test is needed beyond confirming the project compiles.